Response payloads that don't exactly match the target type fail to bind, even when the client is set up to want lenient data binding. The main HTTP client should honour its lax data-binding setting when turning a response into a typed value. Failover and load-balance clients keep their current strict behaviour.

Today the Client's call paths, including the generic action path, the resource path and forward, hand the response to http_client_endpoint.processResponse with only the target type and requireValidation. Nothing carries the client's requireLaxDataBinding field down to the payload builder. So performDataBinding always binds strictly, whatever the client was configured with. The fix is to thread that boolean as an extra parameter from processResponse through externProcessResponse into performDataBinding. From there it reaches the json, text and type-driven builders, which is where lax conversion matters. Xml, form and blob stay as they are.

I'm keeping the existing processResponseNew and externProcessResponseNew entry points with their old signatures and passing false, so their callers don't change. Failover and load-balance clients also pass false explicitly, because they don't expose the flag here. Other callers of these methods in further files probably need the same update. Tests should check that lax binding succeeds on a json payload with nil or missing fields when the flag is set and fails without it. Error statuses at 400 or above must still return errors regardless of the flag.